In the screen-share activity's broadcast receiver, the value read from the intent's "type" extra sits in a local with the meaningless name `anInt`. The local should get a name that says what it holds, so the save-and-exit check reads clearly. Behaviour must not change.

The receiver in `ClassingScreenShareActivity` reads the intent's "type" extra with a default of 0 into `anInt`. It compares that value against `Constants.ACTION_TYPE_SAVE_CANCLE_DIOLOG` and calls `saveNote(true)` only on a match. The comment says only type 500 triggers the save and exit. The name `anInt` says nothing about what the value means. Other files in this cleanup get the same kind of fix, such as `i1` becoming `paperSize` and `line1` becoming `voteLine`. So I rename the local to `type`, which matches the extra key.

This is a pure rename inside one method. The default of 0, the comparison and the `saveNote(true)` call stay as they are. The local is used only in that method, so nothing outside it needs to change. No new test is needed: the matching type still saves, and a missing extra or any other type still does nothing.